The web-view binding's inflate method declares its parent as non-null, so callers that have no container view to hand (a dialog, for example) cannot pass null without nullness warnings. It should accept a missing parent, as LayoutInflater itself does, so those screens can use the binding cleanly.

Right now inflate marks parent @NonNull, yet the body hands parent to inflater.inflate with attachToParent forced to false, and otherwise uses it only in the attachToParent branch. LayoutInflater accepts a null root there; it just cannot take layout params from it. So the restriction comes from the annotation, not from what the inflate call needs. Changing it to androidx.annotation.Nullable fixes the contract without changing runtime behaviour. I write the annotation fully qualified so I don't have to touch the imports. I would rather do that than add a separate overload without a parent, which would duplicate the bind path.

The edge case is attachToParent true with a null parent. That branch joins the root to parent before bind runs, and I still need to check how it behaves when parent is null. It should either guard against null or clearly require a parent. A test should cover two cases. First, inflate with a null parent and false returns a binding whose root has no parent. Second, inflating with a real parent and true still leaves the root attached to it.